When a level is cleared, the finish screen reveals the gold stars one at a time, each with a particle burst. The burst should start on the star being revealed. Instead, for the first frame of each reveal it appears at the previous star's spot and then jumps. This looks like a glitch at the moment the player is being rewarded.

Separately, disposing a bird, a bird target or a score display can unload textures that other objects still share, such as bird images, the mark and the fonts. Any sprite still using them then draws broken.

Both should behave correctly and be covered by tests.

In `Stars.draw`, when one star's reveal finishes, the code increments `nextStar` and resets `fade` and `seconds2`. It then draws and updates `effect` that same frame. The existing comment says the effect's position only changes while a star is fading in. So on the frame a reveal begins, the emitter is still wherever it was last placed, and it emits for a frame at the wrong star. I will set the effect's position right when `nextStar` advances, before the draw and update. I will reuse the same horizontal formula based on `starSpriteGold`'s width plus a fifth of a width per star, centred vertically on the sprite. I will also reword the comment to say the position changes both when a reveal starts and during the fade-in. Moving the draw and update calls would shift timing for every frame, so I prefer this narrower fix. It only touches the transition frame.

The disposal problem probably comes from `dispose()` in `Bird`, the bird targets and `BirdScore` disposing textures they got from `game.asset`. The asset manager owns those textures and other instances still use them. The fix belongs in those classes: they should release only what they created themselves and leave managed textures alone. I still need to check each of those `dispose` methods to confirm which resources each one owns.

For tests, `Stars` keeps `effect` and `nextStar` to its own package, and the play test sits elsewhere. A small reflection helper that reads a declared field is the least intrusive way in, and it avoids widening the production API just for tests. The stars test clears a level and takes the `Stars` actor from the finish overlay group. For each of the three stars, it waits until `nextStar` reaches that index, records the burst emitter's x, advances one frame, and asserts that x has not moved. A burst that starts in the wrong place and then jumps would fail this check.

The disposal test starts play and disposes four things: a fresh `Bird`, one of the level's `birdies`, a `birdTarget` and a new `BirdScore`. It then asserts that `img/birds/1.png`, `img/mark.png`, `fonts/font-white.png` and `fonts/font2.png` still have a non-zero texture handle from the asset manager. A zero handle would mean a disposed GL texture. Disposing both a freshly built bird and one the level owns covers both construction paths.